The keeping screen reads the view model's editing-bill flow, assets flow and keeping route by touching its fields directly. The view model's internals are being reworked, and those fields can no longer be relied on as stable members of the class. The screen needs to go through the view model's public accessors, so it keeps building and keeps showing the edited bill, the assets and the initial page chosen by the route. Its behaviour must not change.

Right now the composable collects `keepingViewModel.editingBillFlow` and `keepingViewModel.assetsFlow` into state. It reads `keepingViewModel.routes.getType()` to pick the initial pager page, falling back to 0 when the type is null. The same `routes` object goes into the `composer.changed` key set and into the `KeepingState` constructor. All of these are raw field reads. The related changes move other code onto getters too, such as `withParentBillModel.getBill()` in `KeepingState`, so the view model probably no longer exposes these as plain fields. The screen should call `getEditingBill()`, `getAssets()` and `getKeepingRoute()` instead.

I'm not adding any caching or renaming on the screen side. Each of the three route reads simply becomes a `getKeepingRoute()` call. This matters for the remember key. `composer.changed(keepingViewModel.getKeepingRoute())` has to see the same object the old field held. Otherwise `KeepingState` gets rebuilt on every recomposition, and as the comment warns, that drops what the user has typed. If the getter returns a stored property, equality holds. I still need to confirm it doesn't allocate a new route each call. The null-type fallback to page 0 stays exactly as it is.

Beyond this file, any other caller of those fields needs the same treatment, and I still have to check for them. A test should check two things. First, the pager opens on the route's type, or on page 0 when the type is null. Second, typed amount text survives a recomposition that doesn't change the route, assets or categories.